The audio cache keeps each item's full file path in memory and in its saved state. If the cache directory ends up somewhere else, for example because storage moves between runs or devices, every saved entry points at a location that no longer exists. Cached tracks then look missing and cannot be deleted when the cache trims itself. Each cached file should be found in whatever the cache directory is now, so saved entries stay usable. Callers asking for a track's location should still get a full path to the file.

Today `AudioCacheMap` stores whatever `setPath` receives straight into `CacheItem.fileName`, and that is an absolute path. `getPath` returns it unchanged. `getKey` matches a path by exact equality with `fileName`. The trim loop deletes `new File(fileName)`. The JSON save and load write and read it under "path". So the absolute path is the identity of the file everywhere, and that is why a move of the cache directory breaks every saved entry.

I want the item to keep only the file's name. `setPath` will store `new File(path).getName()`. Everything that needs a real location will rebuild it against `getDirectory()`: the trim loop, and `getPath`, which still returns a full path. `getPath` will also accept a bare file name, so callers holding only the name can resolve it. I treat the argument as a URL when it is a key in the map. If it is not, I treat it as a name only when it is non-empty, not null and has no '/' in it. Anything else gives an empty string. An item whose name is empty also gives an empty string, not the directory itself. `getKey` will compare against the computed path of each item, skipping items with no name, so callers passing a full path still find the URL.

Because the saved field now means something different, I rename the JSON key from "path" to "file" so old absolute values are not read back as names. Old state only has "path", so `o.getString("file")` will throw on it. I still need to check how the loading code handles that exception, and whether dropping stale entries is the right outcome. Storing a relative path would also have worked, but a plain name is simpler, and every cached file sits directly in the one directory anyway.

Callers that read `item.fileName` as a path must switch to the service's path lookup. The cache service test already does this through `getFilePath(url)`. Tests should pin down several cases: `getPath` returns the directory plus name for a known URL and for a bare name, and an empty string for null, empty, unknown slashed strings and nameless items. `getKey` should round-trip a full path. Trimming should delete the file inside the directory. Save and load should preserve the name.